View IDs across the activities are referenced through `R.ViewIds` instead of the standard `R.id`. That affects the `@ViewInject` fields, the `@Event` handlers, `v.getId()` comparisons and `findViewById` lookups in inflated rows. The customer introducer screen is one of the affected activities. These references should resolve against the generated resource class in the usual way, so the activities build and bind their views correctly. The aim is that the introducer list, the total fee, the select button and per-row deletion keep working exactly as before. This matters because every screen that binds views this way is affected together.

Right now this activity reaches its views through `R.ViewIds`: the injected `ll_list` and `tv_totalmoney` fields, the `@Event` on `tv_button`, the `v.getId()` check in `onClick`, the six `findViewById` lookups on each inflated `view_introducer_edit` row, and the `ll_delete` lookup used when renumbering tags after a delete. The layout itself is referenced as `R.layout.view_introducer_edit`. So layouts go through the standard nested class while IDs go through this other name, which is unclear. The Android resource generator puts view IDs under `R.id`, and that is where xUtils' `@ViewInject` and `@Event` expect their integer constants to come from.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x` with the same member names. I'm not adding an alias class or a wrapper. That would keep a second naming scheme alive, and the other activities in this change (contract products, after-sales dispatch, repair editing) get the same rename anyway. Whether any `ViewIds` holder class or build setting still exists elsewhere needs a look once every reference is gone. This is probably a good time to drop it, but that is separate from this file.

One edge case to watch is the `onClick` check. `@Event` requires constant values, and `v.getId() == R.id.tv_button` must compare against the same constant the annotation registered. Both use `R.id` after the rename, so they stay consistent. The delete logic relies on finding `ll_delete` in each child of `ll_list` to reset tags to the row index so they match `dataList` order. That lookup has to use the same ID as the initial row setup, and it does. Every ID name also has to exist in the relevant layout, which the build will not catch, since names like `tv_name` and `ll_delete` also appear in other layouts.

A test should cover the whole flow. Open the screen with several introducers and check that the rows show name, type and work. Tap the button to reach `IntroducerSelectListActivity`. Delete a middle row and then the new last row, and confirm the right entries leave `dataList` and `totalMoney` recomputes. A successful compile across all the renamed activities is the first check.